The search history condition cell refers to an unclear function type from an odd-looking package in place of RxJava's ordinary function interface. The enabled-state mapper should build against the standard RxJava 2 API, so the cell compiles and keeps showing its enabled state correctly.

`SearchHistoryConditionEnabledMapper` is a stateless singleton object. It maps a `SearchHistoryConditionCellModel` to `isEnabled()` by overriding `apply`. It implements `j<…>`, imported from `io.reactivex.k`. That name is unclear, and it is probably not something the RxJava 2 artifact exposes, so the file likely fails to resolve. The public interface with the same `apply(T): R` shape is `io.reactivex.functions.Function`. I'll switch the import and the supertype and leave the `apply` body alone.

I could replace the object with a lambda at the call site. However, the comment says one shared instance serves every cell and holds no per-row state, so I'll keep the object. Other files have already made the same kind of move to standard names (`e_2` to `Observable`, `G1` to `bindLifecycle`). A test should check that the mapper returns true and false to match `isEnabled()`, and that wherever it is passed to an Rx `map`, the code still type-checks.